When a user changes their password, the app puts both the old and the new password into the query string of the POST to /user/changepass, in addition to the JSON body. Anything that logs request URLs then records the passwords. Both passwords should travel only in the request body, and the password change should keep working.

Right now UserService.changePassword takes the old and new passwords as @Query("old_pass") and @Query("new_pass") as well as a ChangePassBody. UserHelper.changePassword passes the passwords twice: once as query parameters and once inside the body. The query parameters add nothing, since the body already carries both values. But they become part of the URL, so Retrofit's logging at BASIC level, and probably any proxy or server access log, prints them.

The fix is to drop the two @Query parameters so the endpoint takes only the body, and to simplify UserHelper to match. I am not masking or redacting the log output, because the data should not be in the URL at all. The fake server in the test support probably reads the body already, but I still need to check that, and any other caller of the old three-argument signature needs updating too. For the test, I set the RestAdapter log level to BASIC, change the password, and wait until the store accepts the new one. Then I check the "Retrofit" log lines. At least one must mention /user/changepass, so the test can't pass just because nothing was logged. None may contain the old or the new password.